This discussions screen builds its Compose layout with modifier extensions whose names, `e` and `f` from the `g0` package, say nothing about what they do. Readers cannot tell what layout behaviour the scaffold or the embedded view gets. The screen should use the standard, clearly named Compose layout modifiers, with the same behaviour: the scaffold keeps clear of the keyboard and the content fills its space.

Right now `UiScaffold` gets `Modifier.e()`, and the `AndroidView` chain starts with `Modifier.f()`, then `background(VallarelThemeTokens.colors.background.primary)` and `nestedScroll(scrollBehavior.nestedScrollConnection, ...)`. The names are unclear. I read them from how they are used and how other screens are being reworked in the same pass. Those screens replace `e` calls on the scaffold with `imePadding()`, and the `f(Modifier, 0f, 1, null)` form, which is the default-fraction call, with `fillMaxSize()`. So `e` here is probably keyboard inset padding and `f` a full-size fill. I want to switch to `androidx.compose.foundation.layout.imePadding` and `fillMaxSize` rather than keep the helpers with a comment. The Compose names document themselves and match the other activities.

The visible behaviour must not change. Modifier order matters, so `fillMaxSize()` stays first, ahead of the background and nested-scroll connection, and the scaffold keeps only the IME padding. I will not add navigation-bar padding here even though some sibling screens get it. This file never had it, and adding it would shift the layout. I also need to check that nothing else in this file still uses `g0`, then replace both imports. A UI or screenshot test should show two things. With the soft keyboard open, the discussion input stays above it. The hosted view still fills the scaffold content area with the primary background.